The segment encoder that the QR, MicroQR and rectangular MicroQR encoders share appends bit runs to its lists through a different method than the rest of the QR code is now written against. Its subclasses and the matrix builders all append with one method, while this base class still calls the other one. This probably keeps the package from building. The base encoder should use the same append operation as its subclasses, with no change to the bits it produces for headers, data, ECI, FNC1 or structured append segments.

QrSegmentEncoder builds every part of the data bit stream as an ObjectList<Byte> of 0/1 values. encodeHeader writes the mode indicator and then the character count. encodeNumeric packs digit triples into 10 bits, a two-digit tail into 7 bits and a one-digit tail into 4 bits. encodeAlphanumeric packs pairs as first*45 + second in 11 bits and a single tail character in 6 bits. encodeBytes writes 8 bits per byte, encodeKanji 13 bits per character, and there are the ECI, FNC1 and structured append encoders. Each one appends its pieces to a list with addAll. The pieces come either from ArrayBase.toList(ArrayBase.box(BitUtils.toBits(...))) or from another encoder's ObjectList cast to Iterable<Byte>.

The subclasses already append with addRange. MicroQrEncoder, RectMicroQrEncoder and RectMicroQrMatrixBuilder all call bits.addRange(...) on the same ObjectList<Byte> type. That is the collection's append-a-sequence operation, and the base class should call it too. The explicit (Iterable<Byte>) casts also point this way. A java.util-style addAll takes a Collection, so an argument cast down to Iterable probably does not resolve against it. addRange is probably the overload that takes an Iterable. I still need to check ObjectList and confirm that addRange appends at the end in iteration order, because every encoder here depends on that order.

The fix is a plain rename at each call site, in encodeData's segment loop, in every branch of encodeSegment, in the header, numeric, alphanumeric, byte, Kanji, ECI, ECI segment, FNC1 first and second, FNC1 data and structured append methods. I could drop the (Iterable<Byte>) casts or rework the ArrayBase.toList/box chain. I keep both because the subclasses use the same nesting, and this change should only align the method name. Whether the ArrayBase helper calls here should match the subclasses' other ArrayBase changes is a separate question that still needs a look.

Order is the main edge case. The header must stay mode indicator then count, and the structured append header must stay 3 in 4 bits, the sequence index in 4 bits, total count minus one in 4 bits, then the type byte. encodeBytes creates its list with an initial capacity of str.size() * 8. That has to stay a capacity and not become preset elements, or the appended bits would land after placeholder entries. Zero-length appends also have to work: an empty segment, or a BitUtils.toBits call asked for 0 bits, should add nothing and not throw. encodeSegment starts from encodeHeader's list and appends the payload to it, so addRange must not copy the list or return a new one. It has to change the receiver in place.

Nothing else in this file needs to change. Subclasses that override encodeHeader or encodeFnc1Second already use addRange. After the rename I should search the package for any remaining addAll on ObjectList, and check that no code depends on addAll behaving differently from addRange.

A test should check exact bit sequences. "123" should give a header followed by the 10 bits of 123. "12345" should add the 7-bit tail for 45. "1234" should add the 4-bit tail for 4. An alphanumeric pair should give 11 bits, and an odd tail character 6 bits. Each byte of a byte segment should give 8 bits, and a Kanji segment's count should be half its byte count. A three-symbol structured append header should store 2 in its total field. A multi-segment encodeData should equal its segments' encodings joined in order, which shows that appends keep their position.